In the branch of DownloadTaskContinuation that handles a download already paused, running or pending, the local holding the stored download hash is named remoteModelDownloadTasks. The name misleads readers about what the value is. The exception variable in the catch block, e3, is also unclear. Both names should say what they hold. Behaviour must not change.

In the fall-through branch, the status is paused, running or pending and a downloadId exists. There the code reads manager.prefs.getDownloadHash(manager.remoteModel) while holding the manager's monitor. It stores the result in a String called remoteModelDownloadTasks. If that value is non-null, it logs a DOWNLOADING event and returns manager.awaitDownload(downloadId). Otherwise it fails with "Failed to schedule the download task". The value is a hash string, not a collection of tasks, so the name suggests a different type and purpose than the comment above it describes. I'll rename it to downloadHash, which matches the getter. I'll also rename the caught MlKitException from e3 to e.

This is a rename only. The synchronized block, the null check, the logging call, the await and both error messages stay exactly as they are. Nothing else refers to these locals, so no other code needs updating. I don't see a need for new tests. The existing tests for the case where a download is running with a stored hash versus no hash, and for the wrapped "Failed to ensure the model is downloaded." error, should still pass unchanged.